Message link-preview cards and their preview images in the chat use a generic corner shape from the shared UI shape config. The game account share page's code box and styled buttons draw their corners the same way. These surfaces should all use the standard 10-unit rounded corner so chat cards and share page elements look consistent with the design.

Right now the link card in MessageContentComposables clips its full-width modifier with shapes.cornerShape. The 113-high AsyncImage preview is clipped with the same shape. Both shapes come from the UIConfig read through ShapeLocals.defaultShape. In GameAccountSharePageKt the 58-high code box clip uses defaultShape.shape, and so does the cached AllModifier button config. The need is visual: these elements should sit on the 10-radius rounded shape the config exposes as rounded10, not on whichever generic shape cornerShape or shape resolves to. That shape may differ per theme or be used elsewhere for other purposes.

Redefining cornerShape or shape globally would also hit every other caller, so I'd rather point each of these call sites at rounded10. The remember-style block in the share page needs care. Its composerImpl.g(...) change check must key on the same shape it passes to AllModifier. Otherwise the cached config could go stale when the shape changes, so both places switch together. The non-short-circuiting | chain has to stay as it is, because every slot has to be consumed. A screenshot test should check the card, image and buttons now render with 10-unit corners.